The application companion exposes the same members under many names: the context, the database and the preferences each have several aliases. Callers pick different ones at random, which makes the code hard to read and search. Reduce the companion to one name per member and move every caller, including the old-data migration, onto those names. Behaviour must stay exactly as it is.

In the migration object, the old-database helper gets its context from SupermarketApp.getAppContext(). The image folder comes from getImageFolder(). The transaction that wraps every copied table is begun, marked successful and ended through getDatabase(). Each of these is an alias. getAppContext and getDatabase simply return app and database, and the companion is dropping those aliases. So this file must move to context, database and, probably, imageDir, or it stops compiling. I keep the property form, not the function form, because the companion's own comment says members are reached as SupermarketApp.database and SupermarketApp.context.

Nothing else here changes. The transaction still begins before the first insert, and setTransactionSuccessful and endTransaction still run only after every table is copied. The database getter still throws IllegalStateException if no database is open, just as getDatabase did. The same switch is needed wherever the old aliases were called, including the DatabaseSyncer calls on AppDatabase and PersonDao, which moves to sqlFilter. Whether imageDir returns the same folder as getImageFolder still needs a look. A test should run a migration against a sample old database and check that every row lands in the new database, that the images land in the image folder, and that a failure partway through commits nothing.